Stored composable calls such as ComposableCall pass their changed flags through a project-local ChangedFlags helper instead of the Compose runtime's own flag update. That can drift from what the runtime expects of re-invoked composables. Every stored call should use the runtime's function directly.

In ComposableCall's invoke, the stored client, cache, slotTable and the other captured fields go to CollectionsBridge.composeContent together with the composer. Both flag words first pass through ChangedFlags.update. flagsA gets bit 1 forced on and flagsB goes through as stored. The same pattern runs through the other stored-call classes, for example ContentInvoker, DelegatingInvoker, PaintRequest and ProxyFunction2. So ChangedFlags is probably a local copy of the runtime's flag update, and it can silently diverge. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at each site. Patching the helper would keep the duplicate alive.

The arguments stay exactly as they are, including the forced bit on flagsA and the untouched flagsB, so only the function doing the update changes. Each file needs the new import. The remaining files must be checked too, and ChangedFlags may end up unused. A test should confirm that composeContent receives the runtime-updated values for both flagsA | 1 and flagsB.